Several Android listener and override methods in SubjectSearchActivity and nearby classes use meaningless parameter names such as i, l, k and t. Examples are the search box's key listener and the history list's item click listener. This makes the Enter-key and item-click logic harder to read and review. The parameters should carry their conventional framework names, with no change in behaviour.

In SubjectSearchActivity, the search input's OnKeyListener receives the key code as `i`. The check that runs a search only on Enter with ACTION_DOWN then reads as `i == KeyEvent.KEYCODE_ENTER`, which hides what is being compared. The history list's onItemClick has the same problem. It takes `int i, long l` and passes `i` both to NBSActionInstrumentation.onItemClickEnter and to historyAdapter.getItem, when the value is the clicked row's position. I'm renaming these to `keyCode`, and to `position` and `id`, to match the Android interface signatures. The same pattern runs through other classes: onKeyDown overrides with `(int i, KeyEvent keyEvent)` or even `(int k, KeyEvent t)`, and adapter getItem with `int i`. Those become `keyCode`/`event` and `position`.

This is a pure rename. Java resolves overrides by parameter types, not names, so no dispatch changes. Every use in each body has to move with the new name, including the instrumentation calls and the super.onKeyDown calls. A missed one will fail to compile rather than misbehave. I'm not touching the logic around ACTION_DOWN or the trimmed-empty keyword prompt. No new test is needed. The existing build and any behaviour tests for the search and back-key handling should pass unchanged.